The level fill bar update in GameHud clamps the bar height and then checks a condition that the clamp always satisfies. That makes the code misleading to read. I want the height capping written plainly, so the bar still fills up to its full height and stops there.

Right now updateLevelFillBar takes Math.min of the scaled score height and levelBarRectangleHeight. It then wraps the position and height updates in a check that levelHeight is at most levelBarRectangleHeight. After the min, that check can never fail, so the guard is dead. It also suggests the bar is sometimes not updated, which is false. I'll compute the scaled height, cap it with a single explicit comparison, and always set the position and height. Inlining the update and dropping the if would also work. The explicit cap keeps it visible that overshooting the level maximum means a full bar, which the comment describes.

Behaviour should stay identical. Below the maximum, the height is proportional. At or above it, the height is levelBarRectangleHeight and the top sits at levelBarRectangleY. Negative scores and a zero getLevelMaxScores are handled no differently before or after. A test should check the 500-of-1000 case from the comment and a value above the maximum that yields the full bar.